When a user saves an ideabook from the edit dialog opened on the ideabook list, the list does not update. The saved ideabook does not show as saved until the list is refreshed some other way. The list should show the change right after the save.

Today IdeabookListFragment implements InquiryListView and ProjectsTab, and it has a refreshItems() method that calls listViewModel.refresh(). Nothing calls it when the edit dialog finishes, so the list keeps showing stale data. The dialog probably reports its result through the CategoryFilter callback's onIdeaBookAdded, and probably to whatever hosts it. Because the fragment doesn't implement that interface, the save result goes nowhere. I'll make the fragment implement CategoryFilter and refresh the list inside onIdeaBookAdded. The dialog's code then stays as it is.

The callback passes ideaBookId, photoId, title and the IdeaBook, and all of them can be null. I could patch the single item in the adapter, but a full refresh doesn't need any of those values, so nulls do no harm. It also keeps the list in order with the server. I still need to check that the dialog actually resolves its listener to this fragment, either as the target or parent fragment. A test should open the dialog from the list, save, and check that the view model refreshes once.